On the judgment details screen, tapping "send to email" does nothing. Users expect the judgment's PDF to be mailed to their account's address and to be told whether it worked. Make the tap actually request the email, show a success message once the server confirms, and surface the failure message if the request fails. This should use the same judgment that the parent overview screen has already loaded.

Right now the click listener on layout_send_to_email in JudgmentDetailsFragment has an empty body. Even if it called JudgmentOverviewViewModel.sendToEmailDocument, that method only calls the repository's sendJudgmentPdfDocumentToEmail and discards the result. Nothing is subscribed to it, so neither success nor failure reaches the UI. The fix has two parts. The view model needs to run the request through fetchData, post success to a one-shot event and post the error message to onErrorLiveData. The details fragment then needs to reach that same view model instance.

The parent overview fragment already loads mJudgment and probably already shows errors from this view model. So I'll get it with Koin's sharedViewModel, scoped to requireParentFragment(), rather than creating a separate instance that would have no judgment loaded. The click only fires if mJudgment.value is non-null. A tap before the judgment loads is silently ignored, which seems acceptable. The success event should be a LiveEvent and not a MutableLiveData, so a rotation doesn't replay the "operation success" snackbar. I'll observe it with viewLifecycleOwner. A test should check three things: a successful send emits exactly once, an error posts its message to onErrorLiveData, and nothing is sent while the judgment is null.